On the profile screen, the avatar's picture-source dialog breaks after the screen is rotated while it is open. The restored dialog still shows, but tapping either source item does nothing useful, because the activity it passes to the image picker was never restored. Picking a picture should keep working after a rotation or any other recreation.

ProfileSelectDialogFragment gets mActivity only through setActivity, and each item hands that to Crop.pickImage. The caller sets it when it first shows the dialog. On recreation the FragmentManager rebuilds the fragment through its no-arg constructor. Nobody calls setActivity again, so mActivity stays null and a tap hands null to Crop.pickImage. I could save and restore the activity, but an activity reference can't be stored in a Bundle, and it would be stale anyway. The host activity is the right one. So in onCreateView, when mActivity is null and getActivity() is a BaseActivity, I use that.

A reference that was set explicitly still wins. A non-BaseActivity host leaves the field null, as it is today. I also have to update the class and setActivity comments, since setActivity is no longer the only way mActivity gets set. The test should open the avatar dialog, recreate the activity, find the dialog by tag "ProfileSelectDialog", tap item2, and check that the next started intent is ACTION_GET_CONTENT.